In OrderReviewActivity, the four onQueryTextChange handlers and the booking-rate line in the adapter's getView carry needless indirection. Each handler copies the query into a throwaway local before passing it on, and the formatted booking rate is wrapped in a redundant conversion to string. This is cleanup only. Searching, filtering and the "Booking:" display must behave exactly as they do now, with no visible change to users.

Each of the four search listeners in this activity has an onQueryTextChange that assigns newText to a local String text and then calls adapterOrderReview.filter(text). The local adds nothing, because it is just another name for the same reference. So I pass newText straight to filter and keep the rest of each handler untouched, including the return false. I could pull the four near-identical anonymous listeners into one shared listener. That is a bigger structural change, and it may interact with how each block sets up its adapter, which I'd have to check first. I'm keeping this to the trivial inlining.

In getView, txtbrate is set from String.valueOf(f.format(Float.parseFloat(product.getBookingrate()))). The format call on f already returns a String, so the valueOf wrapper does nothing and I drop it. The parse and format stay as they are. The existing comment still holds: a BookingRate that isn't a valid float still throws NumberFormatException, and the output keeps at most two decimals with default-locale grouping. No other code needs to change.

A test should confirm that typing in the search view still filters the list the same way. It should also check that a rate like "1234.567" still renders as "Booking: 1,234.57" in an English locale.